The sign-in client's methods declare `throws RemoteException`, but when the binder fails, callers get an unchecked RuntimeException wrapping it instead. Sign-in callers should receive the RemoteException itself (e.g. DeadObjectException) so they can handle it as declared. Other clients should keep their current unchecked behaviour.

Today each SignInServiceClient method passes through RemoteServiceProxy.transact, which calls call(). call() runs remote.transact, reads the reply's exception, and catches RemoteException, rethrowing it via rethrowAsRuntimeException. So requestSignIn, setAuthMode and sendSaveRequest promise a checked RemoteException but never throw one. Changing call() itself would silently alter every other proxy, such as FirebaseAuthServiceProxy, whose callers rely on the unchecked form.

Instead I'll pull the parcel handling out of call() into a private helper that throws RemoteException. The helper recycles the reply on any RemoteException or RuntimeException and always recycles data in a finally block. call() keeps wrapping on top of it. A new protected method that lets the checked exception through backs the three sign-in calls. The test uses a Binder whose onTransact throws DeadObjectException. It checks that all three sign-in methods throw DeadObjectException directly, while an auth proxy call still throws a RuntimeException whose cause is the DeadObjectException.